Reaching the app's main screen with a downloaded question bank only works inside the start-up test. There it is written out inline: mark consent as given, launch the welcome screen, follow it to the main screen, then poll the local database until both subjects have enough questions. Other job tests and the StartApp entry need the same starting point. It should be one shared step, so they stop copying the sequence.

Today Host sets up the backend replacement and points the app at it, drives the main looper with runUntil, and follows one activity to the next with follow. The sequence that gets to a usable main screen still lives in AppStartTest. It sets the "isFirst" preference, builds WelcomeActivity, follows it to MainActivity within 20000 ms, and asserts that LitePal holds at least 100 subject "1" and 50 subject "4" QuestionData rows within 20000 ms. I want that in Host, next to backend(), as mainScreen(). It calls backend() first, so callers don't have to remember to.

Host is not a test class, so it can't use assertTrue. When the bank doesn't fill in time, I throw an AssertionError with a clear message, and the test still fails. I also pull out a small questions(subject) count helper. Callers will probably want to check per-subject counts after the download too. AppStartTest then shrinks to one call and drops its QuestionData and LitePal imports. It should keep its tab assertions, since those now pin down that the shared start still lands on a real main screen.